OknoSterownika keeps its two screen threads in fields called t and t2. Nothing in the names says which thread receives the screen and which refreshes it. Code elsewhere reaches into these fields, for example the applet teardown that stops both threads, and readers have to look up the declarations to know which is which. Give both fields names that say what each thread does. Startup, stop and teardown must behave exactly as they do now. This is part of a wider naming cleanup.

The panel creates a WatekOdbieraniaEkranu, which gets this panel and the parent, and stores it in t. It creates a WatekOdswiezaniaEkranu, which gets oknoTekstu and this panel, and stores it in t2. It starts t straight away. It starts t2 only later, once the screen component exists, is sized and has been added. Both zakoncz and zakonczBezRozkazu set stop on both threads, and zakoncz also sends the end-of-polling command to the server. All of this is fine. The only problem is the one-letter names, which hide which thread is which.

I'll name each field after its type, watekOdbieraniaEkranu and watekOdswiezaniaEkranu. That matches the Polish naming used in the rest of the class, and the same cleanup is renaming btnPowrt, pu, MyListCellRenderer and the misspelled SERWER_MAX_LICZBA_PORB_POLACZEN. I keep the fields package-private, because Panel_PZD.destroy reaches into them to stop both threads. Adding accessors or a stop method would change how other code reaches the threads, and that is outside this cleanup. The order stays as it is: construct both threads, start the receiver, and start the refresher only after the layout is loaded.

Other code has to change with it. destroy and its Javadoc in Panel_PZD mention oknoSterownika.t and t2, and both need the new names. Before finishing I still need to search the project for any other uses of oknoSterownika.t or t2, such as tests or other panels, since the compiler only catches uses in compiled sources and comments would go stale silently. For tests, a good check is that after destroy or zakoncz both threads have stop set, and that the refresh thread only starts once the screen is laid out. The existing tests should pass unchanged apart from the renamed references.